When a book is saved, the list reloads and goes back to plain title order, even if the user has picked a view from the View menu, such as Series. The order chosen by clicking the list's header already survives a save, but the chosen view does not, so after every edit the user has to pick the view again. A save should keep both the chosen view and the header order, with the saved book still selected. This matters most for views that sort by a field the list has no column for, like the series.

In RecordPanel's reload path, the code pushes the next page state, reads the sorter's sort keys, calls applySettings(next), puts the sort keys back, and reselects the requested key. applySettings probably rebuilds the list from the settings, including which view is shown. So the view picked through showView is lost, while the header keys survive only because they are saved and restored around that call. That is why a save drops a Series view back to title order.

My fix is to remember shownView before applySettings. If it differs from the view the settings would give (field), I call showView with it again, and only then restore the sort keys and the selection. I prefer this to changing applySettings itself, because applySettings also runs when the settings really change, and there it should take the settings' view. Re-showing only when the two differ avoids a second sort when nothing was changed. Sort keys are restored after showView, as today, so a header order still wins where one was set. A view on a field with no column sorts the books themselves and fires a table change, so the selection has to be applied after that, which the existing ordering already does.

The ChapterTest case needs to pin this down. I give Dune, Emma and Walden the series B, C and A, and set books.columns to TITLE|AUTHOR so there is no series column. The ChapterView starts on view 51, whose meaning I would still check. The test first checks that the header order survives a reload on Emma (Walden;Emma;Dune). Then, after showView(14) and another reload, it checks for series order (Walden;Dune;Emma) and that Emma is still selected. The rating ordering in LoanClientTest is a related view fix; its comparator change is in RecordPanel.